Error codes across the codebase are written as bare negative numbers such as -20002 and -21600. This makes it hard to see what an error means and easy to mistype a value. Each error site should refer to the project's named error-code constants, and the numeric values callers receive must stay the same.

In VideoFileReaderFileOperationsImpl, isEnoughSpace throws a TalraTorException with the literal -20002 and the text "Invalid parameter specified" when either folder is null. The same -20002 appears for argument errors in ImageStreamPaket, StreamingHelperJpeg and the camera controls. Other sites use -21600, -21683, -21711 and so on. The fix is to use the shared constants. For this file that is SSLConstantsIntf.ERR_SSL_ARG_INVALID, which is the invalid-argument code and should equal -20002. I am not defining a local constant in each class, because that would spread copies around again. The message text and the null check stay exactly as they are.

I still need to confirm that ERR_SSL_ARG_INVALID really holds -20002, so that callers comparing error codes behave the same. A test should call isEnoughSpace with a null source or a null destination. It should check that the exception carries the constant's value, and that the value is -20002.